Saving a list of videos to the local database can silently half-succeed. If one row fails partway through, the rows before it are committed, the rest are dropped, and the caller never learns that anything went wrong. The batch save should be all-or-nothing, and a failure should reach the caller. The methods that read video records should also always release their database cursor, even when reading a row throws, so errors don't leak cursors and mask the real problem.

In the batch insert, the loop runs inside a transaction. The catch block swallows every exception, and the finally block calls both db.setTransactionSuccessful() and db.endTransaction(). So when an insert fails midway, control jumps past the rest of the loop, the transaction is still marked successful, and the earlier rows are committed. The existing comment says as much. The cause is that setTransactionSuccessful sits in finally rather than on the success path.

I'll move setTransactionSuccessful to the end of the try body, so it only runs when every row goes in. I'll make the catch rethrow and leave endTransaction alone in finally. Without the success mark, endTransaction rolls back the whole list. I could drop the catch entirely, but rethrowing makes the intent plain next to the old behaviour. I'll rewrite the comment to say that nothing is committed and the exception propagates.

Callers that relied on the old silent behaviour need a look, since they may now receive an exception. If the method's declared throws clause doesn't cover it, rethrowing a caught Exception still compiles, because Java's precise rethrow applies to effectively final catch parameters.

The single-video lookup and the three list queries each call cursor.close() only after the read loop. An exception while building a VideoInfo from the cursor would skip the close. I'll wrap each read loop in try/finally that closes the cursor, keep the bodies as they are, and return after the finally.

A test should insert a list where one row fails and check that the table holds none of the list and that the exception surfaces. A second test should check that a fully valid list is committed in full.